In PopupUrlActivity, two small spots read poorly. The queued message in enqueueMessage is held in a one-letter variable, and onCreate wraps findViewById results in casts that are no longer needed. Tidy both so the class is easier to read and lint stops flagging them. Behaviour must not change.

In enqueueMessage, a PendingMessage built from name and data goes into a local called i. It is added to pendingMessages, and when the queue size is exactly 1, its name and data are handed to a LogRunnable on the UI thread. The name i suggests a loop index, not a message. I'll rename it to message in all four places it appears. The synchronized method, the size-equals-one check and the runOnUiThread call stay as they are.

In onCreate, webView, closeButton and titleView are assigned from findViewById with explicit WebView, ImageView and TextView casts. With the generic findViewById in current AppCompat, the type is inferred from the field, so the casts are redundant. Dropping them relies on the fields already being declared as those types, which I should confirm. Nothing else needs changing. A test would only need to show the activity still inflates, binds the close listener, and delivers the first queued message as before.